Several job tests each open-code how they load the next page of a list, by clicking the 点击加载更多 footer and waiting. They then check the adapter's raw item count, which also counts non-record rows. The tests should share one way to load more, and each should assert on the records the list actually shows.

Right now this test casts the money_log_list view to AbsListView, finds the row whose text is 点击加载更多, clicks it and idles. It then asserts that the adapter holds 10 + 2 items. The "+ 2" quietly depends on how many extra rows the adapter holds besides records, such as what is probably the pull-to-refresh header and the load-more footer. So the test can break for reasons that have nothing to do with paging. The trade tests already keep a private helper for the click-and-idle step, but it also returns the row texts, so it does not fit callers that want something other than the text.

I'll use one shared helper that only clicks the footer and idles. Each caller then reads the rows or counts matches itself. That means dropping the private one in the trade tests and rewriting its callers to load more first and then check the rows. Here I'll count the rows containing 账户充值 plus those containing 提现到银行卡, and expect 10. Those are the records, whatever header or footer rows exist. A shared counting helper of that shape is already in place. The AbsListView import goes away. The test should still pin that froze stays false.